The test helper that reads the game's fields by reflection has two separate ways of finding a field by walking up the class hierarchy, and they behave differently. When a canvas path names a field that doesn't exist, canvasField fails with a confusing NullPointerException instead of a clear missing-field error. I want one consistent lookup for static and canvas instance fields, so a typo in a field name reports what went wrong and the helpers stay easy to maintain.

Right now field(className, name) loads the class and loops up the superclasses until type is null, calling setAccessible on the first match. canvasField has its own inline loop, but that loop only checks field == null. If no class in the chain declares the name, type becomes null and the next getDeclaredField call throws a NullPointerException, so the actual mistake is hidden. title() and screenId() also read canvas instance fields, but they go through a private three-argument get that looks up the field on RaceCanvas by name. That makes a third way to reach the same kind of field. I'll pull the hierarchy walk into one static helper, declared(Class, String), that throws NoSuchFieldException. field() then becomes a one-line delegation, and canvasField calls the helper for each segment of the dotted path. I'll need to check how the existing loop ends after it runs out of superclasses, probably by throwing NoSuchFieldException, so that this behaviour carries over to canvas paths.

With that in place, the owner-taking get overload has no purpose. title() and screenId() can call canvasField("strings") and canvasField("selectedIndex"), and the public two-argument get just reads the static value with get(null). One difference is that the lookup now starts from the canvas's runtime class instead of RaceCanvas. Because it walks superclasses, it still finds fields declared on RaceCanvas. A test should read a nested path such as "state.levelLength", read a field declared on a superclass, and confirm that an unknown name raises NoSuchFieldException rather than a NullPointerException.